In the four-plus-four draw game, the random numbers for the two tickets come from two unrelated draws, so they can share numbers that one real draw could never give. Both tickets should take their numbers from one draw, the first from its start and the second from its end.

When gameType is DrawGameType.FOUR_PLUS_FOUR, the adapter builds randomPairs by calling pickRandomNumbers(combination) twice. It takes the first combination numbers of one result and the last combination numbers of another. The two calls are independent, so nothing ties the tickets together and the same number can appear in both. The fix is to call pickRandomNumbers once, keep the result in a local, and take both the head and the tail of that same list. The non-four-plus-four branch keeps returning a pair of empty lists.

I still need to check what pickRandomNumbers returns. If a draw has distinct numbers and at least twice combination of them, the head and the tail cannot overlap. If it is shorter, take and takeLast overlap and the tickets share numbers even from one draw. A test should stub or seed the draw and check that both lists are slices of the same draw and do not overlap.